Tapping a saved account in the sign-in history always fills the login and password fields and runs a password sign-in, even when that account was originally signed in through VK or Sber. Re-signing from history should repeat the way the account was first signed in. A VK account should sign in through VK, and a Sber account should not be retried.

Right now signInFromHistory observes accounts, picks the matching DbAccount, restores the dev server setting and devPrefix into storage and state, then copies account.login and account.password into the form and calls signIn(). That is right for password rows. For other account types it pushes stored vendor credentials through the password flow, which probably fails or signs in the wrong way. I'll branch on account.type. For "vk" I call signInByVk with the stored login and password, and the form stays untouched. For "sber" I do nothing, because a vendor sign-in code serves one sign-in only and replaying it can't work. Any other type keeps today's fill-and-signIn behaviour, so rows with unknown or missing types still work as before.

The dev server restore still runs first in every branch, so a VK re-sign-in goes to the stored server. I still need to check that signInByVk's parameters really take the stored pair in that order. The KDoc needs updating to describe the new behaviour. Tests should pin down three cases: a "vk" row calls signInByVk and leaves the form empty, a "sber" row triggers no sign-in, and a password row still fills the fields and signs in on the stored server.